In the sign-in dialog, tapping the sign-in button after a streak has gone past a week passes the raw consecutive-day count as the task position. That position should wrap within the seven-day cycle, so the tap targets the correct next day instead of an out-of-range or wrong task.

Right now the click listener on tv_click_sign_in hands continueSigndays straight to onSignClick as a zero-based index into signTaskList. The comment above it already says the listener captures the wrapped streak, yet nothing wraps it. A streak of 3 correctly points at the fourth task. Once the count reaches 7 or more, though, the index runs past a seven-day cycle. I'm inferring the list holds seven entries from that modulo, and I should confirm that against how signTaskList is built.

The smallest fix is to pass continueSigndays % 7 at the call site, so the value matches what the comment promises. I'll also reword the comment to say the modulo is taken there. Other uses of continueSigndays in this dialog may need the same wrapping, and I should check whether onSignClick does its own clamping. A test should pin down that streaks of 0, 6, 7 and 10 map to positions 0, 6, 0 and 3.